After a stand is saved, the consumer announces it on the event bus under a name that reads as a generic "saved", even though this path handles a newly created stand. Listeners need an event name that clearly means "a stand was created", so they can react correctly.

Today SaveStandConsumer sets the stand's team id from AppPreferences.getTeamId(), hands it to AnimalRepository.saveStand, and only then posts a StandSavedEvent. The behaviour is fine, but the name is vague. Because this consumer stamps the team id before saving, it is probably the path for a freshly created stand, and "saved" blurs that with edits. I could keep the old name and document it, or add a flag to the event. A dedicated StandCreatedEvent is simpler for subscribers, which already dispatch by event type.

I keep the order as it is, so the post still happens after saveStand returns. This file already calls eventBus.post, unlike the many call sites being moved off the old `e` method, so only the import and the event class change here. Every subscriber to StandSavedEvent still needs a look and must switch, or it will silently stop firing. A test should pin down that exactly one StandCreatedEvent is posted after saveStand, with the team id already set.